In ByteTransformer, the parameter names of encodeBytes and decodeBytes are misleading. encodeBytes takes input called pEncrypted, and decodeBytes takes input called pUnencrypted, which is the reverse of what each method receives. Readers can misread the data flow. Names that describe the actual input are wanted.

Both methods in ByteTransformer only delegate. encodeBytes hands its argument to StringUtils.encodeBytes, and decodeBytes hands its argument to StringUtils.decodeBytes. The parameter names say the opposite of this. The input to encodeBytes is called pEncrypted, although it is the data before encoding. The input to decodeBytes is called pUnencrypted, although it is already-encoded data. Anyone reading or overriding these methods is likely to get the direction wrong. I rename them to unencoded and encodedText so each name says what the caller supplies. I use "encoded" rather than "encrypted" wording because these methods encode and do not encrypt.

This is a pure rename of local parameters. Signatures, behaviour and the javadoc references to Transformer stay the same. Java callers bind by position, so no other code needs to change. Any parameter documentation in the Transformer base class probably deserves a look so the naming is consistent there. No new test is needed. Existing encode/decode round-trip tests should pass unchanged.